In the horizontal attach list popup, tapping a menu entry should report the text of the row the user actually tapped. Today the item-click callback reads the label from the popup's own items array rather than from the list that is displayed. The label delivered to callers, including the name inside the CodeNameBean, should come from the list itself.

The click listener on lvMenu currently ignores the AdapterView and passes items[position] to onItemClick, both as the label and as the name in CodeNameBean(position, ...). The adapter is an ArrayAdapter built from items.toList(), a copy made when the adapter is set up. If that copy and items ever diverge, or if the adapter is later swapped or filtered, the reported label may not match what was on screen. I will take the label from parent.getItemAtPosition(position), cast to String, so it always reflects the row that was tapped.

The cast is fine while the adapter holds Strings, which the ArrayAdapter over items implies, probably with a String element type. The index stays position and is still used as the CodeNameBean code, and dismiss() still runs after the callback. A test should tap a given row and check that the callback receives that row's displayed text in both the string argument and the bean's name.